The database layer that stores installed and uninstalled package records still calls the utility helpers by their old names. It uses ExceptionUtil.getStackTrace for error logging and CloseUtils.close to release cursors. The utilities have been renamed across the project, and the other callers (the repository and the fragments) are being moved to the new names. This class has to follow, or it will no longer compile against the updated helpers. Its behaviour should not change: inserts, queries, updates and deletes should log failures and release cursors exactly as they do now.

This class is a SQLiteOpenHelper that manages two tables, "packages" and "uninstalled_packages". Every database operation is wrapped in try/catch. On failure it logs through Logger.error(TAG, ExceptionUtil.getStackTrace(e)) and then, except in the delete methods, which return nothing, returns a fallback: -1 for inserts, null for the query methods, or the current result for update. The two methods that open a cursor release it in a finally block with CloseUtils.close(cursor). The need is purely a naming one. The exception helper is now getStackTraceString and the cursor closer is closeCursor. The sibling callers already use those names: the repository calls ExceptionUtil.getStackTraceString, and the grid fragment does too. This class still points at the old names.

I am doing a straight call-site rename and not adding a local wrapper or keeping the old names as aliases. The rest of the codebase is being moved to the new names in the same sweep, so a shim would only keep two spellings alive. I leave the catch blocks, the return values and the debug logging of update and delete results untouched. Only the called method names change. I should not widen the scope. The broad catch of Exception and the null returns are existing behaviour, outside a rename.

The edge case worth confirming is the cursor path. The cursor may still be null when an exception is thrown before the query returns, and the old close helper probably tolerated that. I need to check that closeCursor also accepts null, or the finally blocks could throw and hide the original error. I should also check that getStackTraceString returns a String, since Logger.error takes the result as its message. Beyond this file, I need a project-wide search for any remaining getStackTrace or CloseUtils.close callers. Other renamed helpers used elsewhere, such as the file and thumbnail utilities, need the same search.

A test should pin down that behaviour is unchanged. Inserting a duplicate or otherwise invalid row should still return -1 without throwing. Querying a missing package should still return null, and the cursor should be closed afterwards. Deleting from an empty uninstalled table should complete without error. A small unit test of closeCursor with a null argument would also cover the finally path.